When a device is moved into a group that belongs to another managed domain, it stays assigned to the compliance profiles of its former domain. Those profiles are no longer the new domain's to apply, so the device keeps being evaluated against rules its new domain never set, and the old domain's profile lists still count it. Moving a device across managed domains should remove it from every compliance profile of the domain it left, as deleting a device already drops the data other parts keep about it (DEV-11).

Today moveDevices in DeviceManager loads each device, hands it to deviceGroupManager.moveDevice with the target group, and, when the group's managed domain differs from the device's, moves the device into that domain. The eventAdmin is only used to announce deleted devices, so the parts that keep per-device data never learn that a device changed domain. The profiles part in particular keeps its rows, and the device stays in its old compliance profiles.

I mean to post an event before the move, using IDeviceManagementEventKeys.RemovedFromGroupTopic, with postEventAfterCommit so nothing is announced if the move rolls back. It has to carry the device as it was. Once moveDevice and the domain switch run, the loaded StorableDevice may already show the new domain, so I build a separate StorableDevice holding only the resource id and the former managed domain id, and send it with the device id and the target group. Doing the cleanup inside DeviceManager by calling the profiles code directly would tie device management to that part. The event path already exists for deletions, so I reuse it. The profiles side still needs a look to be sure it handles this topic by dropping that device's profile assignments in the former domain.

The test in DeviceManagementServerTest, deviceMovedIntoAGroupOfAnotherManagedDomain, should pin down the whole path. It registers and assigns a profile through profilesWebControllerService.registerAndAssignProfile in the default domain and checks that devpt_c_device_profile holds one row for the device. After moveDevices it waits until the count reaches zero. The event is posted after commit and handled asynchronously, so both checks use awaitValue with a 30-second limit rather than reading the count once.